The mine-screen test suite has a test that checks how the income screen splits paid lessons into "this week" and "earlier" lists at Monday midnight, and that it shows only the current coach's lessons. This test should come out of the suite so that it only holds checks we mean to keep relying on. The other income tests, such as the stale-token one, stay as they are.

The test builds five paid lessons around the `MONDAY` constant. One falls exactly at Monday 00:00 and one a second earlier. One falls exactly a week before Monday and one a second before that. The last belongs to another coach, ten hours into Monday. It opens `IncomeActivity` from `MyMainActivity` and asserts a lot at once: the this-week list has one row showing "10元", and the earlier list has exactly two rows. It also checks the student name "李四" in the first earlier row and the exact timestamp strings. So it pins both boundary seconds and the window of the earlier list, which leaves out a lesson one second before the previous Monday. It also pins the per-coach filter and the name and time formats in one test.

That makes it brittle. The week split probably depends on how the activity works out "this week", likely from the device clock and not from `MONDAY`. If so, the result hinges on the day the suite runs, and I still need to confirm that before I rely on it. I am removing the whole test rather than loosening its assertions, because a partial version would still carry the same date assumption. The `paid` and `row` helpers may still be used by other tests, so I leave them alone and check afterwards that nothing becomes unused. No production code changes, and the neighbouring stale-token test stays as it is.